In CachePatternUtils, a few helpers hold a value in a local variable that is used only once and then dropped. This is extra noise to read. Tidy these spots so the code is shorter and clearer. Behaviour must stay exactly the same.

Three methods follow the same pattern of binding a local that is used once. getWhiteListforApk creates a new ArrayList, stores it in whiteList, and returns it; the list is never filled. isDefaultWhiteListforApk stores the result of getWhiteListforApk in defaultWhiteList only to loop over it. isCommonCachePattern does the same with getCommonPatternList and commonPatternList. None of these names adds meaning beyond the method call. Returning the new list directly, and looping over the call result directly, reads more cleanly.

The getter is still called once per loop, so how often it runs does not change. Each call still returns a fresh list, so callers see nothing different. The lowercase-matching comment stays where it is. No other code needs to change. An existing test, or a simple one, should confirm that getWhiteListforApk returns an empty, modifiable list, and that isCommonCachePattern gives the same results on known paths as before.